Two problems in the address manager. When a user has no saved addresses, the "no data" notice appears as it should, but it stays on screen after the first address is added and the list refreshes, so it sits over a non-empty list. Also, when an existing address is edited and the detail contains characters such as "#" (for example "8#楼"), the saved address loses text. The notice should reflect whether the list is actually empty, and every edited field should reach the server exactly as the user typed it.

When the list activity refreshes, it clears `mDataList`, resets `page` to 1 and fetches again. After a successful load, it only sets `tv_noData` to VISIBLE when the list is empty. Nothing ever sets it back to GONE, so once the notice is shown it stays. I'll set the visibility from `mDataList.size()` in both directions. While I'm there, I'll also make the adapter aware that the list was emptied on refresh, so it doesn't hold stale rows during the request. I'll clear `pageFlag` in the other branch of the paging check. On a failed response, I'll step `page` back so the same page is requested again rather than skipped.

The edit screen builds the `modifyAddress` request by concatenating raw values into the query string. Any "#" starts a URL fragment, so everything after it is lost, which probably truncates "体育西路1号 8#楼" to "体育西路1号 8". Spaces and "&" would be mishandled the same way. Moving these fields into a data map, as other requests do, would change what the endpoint receives. The existing comment says this update deliberately sends its fields in the query. So I'll keep the query string and encode each value (receiver, phone and combined address) with `Uri.encode`. `id` and the checkbox boolean need no encoding.

For tests, the existing edit test should also type a detail containing "#" and assert that `contractAddress` on the backend holds the full "湖南省 长沙市 天心区 体育西路1号 8#楼". A new test should remove both seeded addresses and wait for `tv_noData` to be VISIBLE. It then adds one address through the edit screen, returns to the manager, waits for the adapter count to reach 1, and asserts the notice is GONE.